The mailbox stats item types its action state as the opaque `P.X_2`. The same kind of state in the list builders and screen content classes carries that name too. It should use Compose's real `MutableState` type, so readers and callers know what is being passed around and can use the standard API.

Today `MailboxStatsItem` stores `actionState` as a `P.X_2` and takes one in its constructor. The name says nothing about what it is. The sibling classes use the same type for values they read with `getValue()`: the delegates in `LazyListBuilder`, `selectedUserId` in `TicketListContent`, and the input, linked and message fields in `InvoiceScreenContent`. So it is plainly a mutable Compose state holder. I am replacing it with `androidx.compose.runtime.MutableState` across the board, and the read-only `S0_2` in `TicketListContent` becomes `State`.

I am writing the fully qualified name rather than adding an import. That keeps the edit to the field and the constructor signature in files that use it only a few times. The other classes and every call site that constructs `MailboxStatsItem` must agree on the type, or they will not compile. I still need to check that every caller passes a value that really is a `MutableState`. I also need to check that any casts of `Object` fields, such as `busy` in `InvoiceScreenContent`, are updated too, or they will throw `ClassCastException`. A build that compiles plus a test that reads and writes `actionState` through the `MutableState` interface would pin this down.